The bingo lobby's game rows should show each game's facts the way the older lobby does, through its game-info view, with the prize total shown first and formatted as currency (10000 cents should read €100.00). Today the sports test only checks that the games list fills up. Nothing confirms that a row actually shows this information to players.

The bingo sports test opens the bingo lobby and waits until the games_list RecyclerView has an adapter with at least one item. Then it moves on to opening the Kambi sports wrapper. That check proves rows exist but says nothing about what they show. Issue 12 asks for rows to carry the older lobby's BingoGameInfoView, the same view the native client uses, rather than a new layout. So the test should find that view in the running activity and check its content, not just count items.

Right after the list fills, I plan to await any BingoGameInfoView under main using TestApp.views. Rows bind asynchronously, so awaiting the view matters more than looking it up once. I'll take the first instance and assert it is VISIBLE. I'll also assert that its R.id.text child reads "€100.00", which pins both the prize-first ordering and the cents-to-euros formatting for a 10000-cent stub prize. That figure probably comes from the stub server's data and still needs a look. A companion test elsewhere covers the in-game UI half of the same issue.